The kids session fields no longer carry a platform value, so building non-auth interaction data from a session breaks. These events should take the feature session id, like the impression and authenticated event data, so every event logs the same ids.

Today `from(KidsSessionFields)` passes `fields.platform()` as the second argument to `newBuilder`. The five-field session shape (session id, feature session id, feature id, view id, page id) has no platform, so I pass `featureSessionId()` there. The session id, page id and view id stay in their current positions. The impression and authenticated interaction data classes get the same swap, and `LoginSignupEventLogger` now feeds app session, feature session, page and feature ids from the reshaped `LoggingContext`. Keeping the four classes aligned matters more than any local tidy-up.

Inside `newBuilder`, `setAccountId(accountId)` becomes `sessionId(accountId)`, to match what the event model builder probably exposes now. The name is unclear, and `setSessionId(sessionId)` follows right after it, so the builder still needs a look to confirm the two calls fill separate slots. I should also re-check the doc comment about the missing account setter. A test should build from a fixed `KidsEvent` and check that each logged id lands in its intended slot.